Every debugLog call in the account management page and in the report data classes passes its debug level as a bare number, 1 for errors and 2 for routine entry and state tracing. Readers have to know by heart what each number means, and a mistyped level cannot be spotted on sight. I want every call site to say in words what kind of message it is, error or state tracing, using a single shared definition. Nothing else may change: the same messages must appear at the same levels as today.

In this class, the servlet's debugLog takes a session id, an integer level, the method name and a message. The constructor, writeReport, writeReportCall, updateProfile and loadProfiles log at level 2 when a method is entered, when a path is skipped ("Non-submit entry.", "Skipping sysadmin.", users skipped because of their organization or name) and for values such as "Max Report View Interval set to:". Every catch block and the "Error: getting file list." path log at level 1. The data classes follow the same pattern: level 2 for "Entry:" traces in constructors, setData and addEntry, and level 1 in the ArrayIndexOutOfBoundsException handler around dataList.addElement.

The cause is simple. The level meanings exist only as a convention in the authors' heads. Nothing ties 2 to tracing or 1 to errors. A reader cannot tell whether a given 2 was meant, and changing the level scheme would mean hunting down numbers across many files.

My plan is to give the two levels names on KFEservlet, KFE_DEBUG_ERROR for 1 and KFE_DEBUG_STATE for 2, and to refer to them everywhere as KFEservlet.KFE_DEBUG_ERROR and KFEservlet.KFE_DEBUG_STATE. Every call already goes through the servlet, so the servlet class is the natural owner. I will qualify the names with the class instead of relying on inheritance, because KFEmanageAccount extends KFEreport and the data classes extend nothing relevant. I considered two other options. One is an enum. The other is separate helpers such as a debugError and a debugState method. Either would change debugLog's signature, or add methods, across every caller, including the other files in this change. That is a much bigger change than this cleanup needs. Plain int constants leave the signature alone and make the change purely textual.

The main edge case is that behavior must not move. The constants must be int and hold exactly 1 and 2. Otherwise, whatever threshold debugLog compares against will start dropping or emitting different messages. Each call must also map back to what it was: every 1 becomes the error constant and every 2 the state constant. No message gets reclassified, not even ones that look like they belong elsewhere, such as "Password and confirm password do not match." at level 2. The session argument stays as it is. In loadProfiles that means the sessionId field, and in the constructor and updateProfile it means profile.getSessionId(). The data classes keep passing whatever sessionId they hold, including null when there is no profile. The message strings stay byte-for-byte the same.

The same substitution has to reach every debugLog caller, not just this file: KFEtransFlowData, KFEcurrentURLAlertData, KFEwaitAnalysisData, KFEserverLoadData, KFEeventAlertData and the rest of the report classes. Afterwards I will search the project for debugLog calls still passing a numeric literal. I also need to check whether debugLog or any configuration compares levels against other numbers, such as a 3 or a 0. If so, those probably deserve names too, but I will only add what the existing calls actually use.

A test should fix the constant values, asserting that KFE_DEBUG_ERROR is 1 and KFE_DEBUG_STATE is 2, so that a later edit cannot quietly change the log filtering. Beyond that, a run of loadProfiles against a profile directory with the debug threshold set to errors only should produce no "Skipping" or "Entry" lines. With tracing enabled, it should produce the same output as before.